The picker launcher only accepts and holds an image engine typed to the Matisse library's own interface. Callers should be able to hand it the app's media callback type instead, so the code that sets it no longer has to depend on that library interface.

Right now the launcher keeps a static `imageEngine` of Matisse's `ImageEngine` type, and `setImageEngine` takes that same type. The Javadoc says it is held statically until `clearImageEngine` is called, so it outlives the fragment that set it. That means whatever the fragment passes in has to be a library engine. I want both the field and the setter parameter typed as `MediaCallback` instead, and the `ImageEngine` import dropped.

I keep the name `imageEngine` and the `setImageEngine` method name, so callers change only in the type they pass. Every call site of `setImageEngine` still needs a look to confirm it passes a `MediaCallback`. The place where the held value reaches the Matisse builder also needs checking. If `MediaCallback` does not itself satisfy the library's engine type, that hand-off will not compile as it stands and needs adapting. A test should pin down that the value passed to the setter is the one used when the picker launches, and that `clearImageEngine` still releases it.